The level grid adapter no longer fits the rest of the project. It still imports size tables, the cover cache helper and the data-change listener from their old locations. It calls AppUtils helpers by outdated names. Its cover-loading calls use short, unreadable method names that no longer line up with the listener classes, which now implement the image library's standard listener interface. The adapter needs to build again and read clearly, with unchanged behaviour. Covers, placeholders, load listeners, win badges and lock states must look and work exactly as they do today.

In LevelAdapter, the bind path loads each level's cover in one of two ways. For a level whose pictag is "2", and in the matching else branch, it gets a request manager from the item view's context. It sets default options inside a synchronized block, then chains a load of RequestClient.getCover, a listener, a placeholder, an error image and a target. The code uses unclear names for all of this, such as f.e.a.b.g, a new f.e.a.r.f_2().g(), n, k, v, f and D. Only the listener differs between the branches: CoverLoadListener in one, CoverLoadListenerAlt in the other. The remaining path calls AppUtils.loadCoverImage with the itemId. Win badges come from PuzzleSizes.sizeSpecs and PuzzleSizes.sizeSpecsAlt.

Everything around this code has moved. PuzzleListAdapter now reads DragController.sizeSpecs and DragController.altSizeSpecs and compares against a field called size. CoverCacheUtil now sits in app.game.board.data, and DataChangeListener sits in app.data. CoverLoadListener now implements RequestListener<Drawable>, with onResourceReady and onLoadFailed, so handing it to the old chain no longer type-checks. LevelAdapter has to follow all of these moves, or it will not compile.

For the cover loads I switch to Glide.with(context) with a RequestOptions default and load, listener, placeholder, error and into. ThemeAdapter confirms the mapping: its chain of k(uri), k(R.mipmap.loading), f(R.mipmap.loading) and D(view) becomes load, placeholder, error and into. From that, v is the listener and n is setDefaultRequestOptions. I read the options' .g() as centerCrop. That is an inference, so I will confirm that the covers still crop the same way. The comment says the two branches differ only in the listener, which invites merging them into one chain with a chosen listener. I keep them separate and translate each one in place, together with the synchronized block, so this stays a straight rename with no change in control flow.

The AppUtils calls need the same treatment. The debug call with the "itemId… fee:0" string becomes AppUtils.checkNotEmpty, and the string stays the same. The cover helper becomes loadImageInto. Its third argument is CoverCacheUtil.getCoverKey(itemId) and its fourth is coverUri, where the old call took coverUri third and the raw itemId fourth, so I will check AppUtils to confirm that it expects the key there. The size tables become DragController.LevelSizeSpec arrays read from sizeSpecs and altSizeSpecs. The comparison order stays as it is: the first six entries of the main table, then the first six of the alternate table, first match wins. Both tables still need at least six entries, or the lookups go out of bounds. The recycled-cell handling also stays: hardBadge is still set in both cases, and the thumbnail tag is still replaced on every bind.

LevelViewHolder gains a public reference to its enclosing LevelAdapter. The listeners take a LevelAdapter.LevelViewHolder, so probably some code that holds only the holder needs to reach the adapter. I will find which caller uses it before I rely on that.

Other files also need a look. CoverLoadListenerAlt probably needs the same move to RequestListener<Drawable>, or the else branch will not compile. AppUtils must actually expose checkNotEmpty and loadImageInto with these signatures. A test should bind a pictag "2" level and check that CoverLoadListener is attached, and bind any other pictag and check that CoverLoadListenerAlt is attached. It should check that R.mipmap.loading serves as both placeholder and error image. It should also check that an entry whose size equals sizeSpecs[0].size gets R.drawable.w_low, and that a rebind replaces the thumbnail's tag.